Order products keep their pictures in a separate order-only image type, although the rest of the mall already has a product image model. The order product's images should use that shared type, so order screens such as the order list read thumbnails the same way as everywhere else.

Today OrderProduct parses each entry of "productImageVOList" into an OrderProductImage and collects them in an ArrayList of that type. MicroMallLayout1OrderAdapter casts the first entry of getImageList() to OrderProductImage and reads its imageUrl field directly. I want OrderProduct to build ProductImage objects in that list instead, and the adapter to cast to ProductImage and read the URL through getImageUrl(). If the list and the cast disagree, the adapter fails at runtime with a ClassCastException, so both must change together. Any other code that still uses OrderProductImage also needs a look.

ProductImage.fromJson looks like the obvious tool, but I keep the per-field parsing inline. These order records must also carry modifyName, modifyTime, title and version. Because getString throws on a missing key, building the object inline keeps those fields mandatory for order images. A test should parse an order JSON and check that the image list holds ProductImage instances with the expected URL. It should also check that the adapter's thumbnail path comes from the first image, and that a record without modifyName is still rejected.